The local delete-all harassment-type use case types its result as an unclear `w_2` type, imported from `u.c`, instead of RxJava's `Single`. Its return type should be plain RxJava, like the other `SingleUseCase` implementations in the domain layer, so it reads clearly and matches its callers.

`DeleteAllHarassmentTypeUseCase.execute` hands the request to `LocalHarassmentTypeRepository.deleteAllHarassmentType` and returns whatever comes back. Its return type is declared as `w_2<Boolean>`, imported from `u.c`, which is an unclear name. The sibling use cases (delete-all for categories, departments and TalvaLia, and the attachment-state updates) carry the same import. So the problem is a shared type reference, not a fault in this one class, and I am fixing it in all of them the same way. Each should import `io.reactivex.Single` and return `Single<Boolean>`.

The body stays the same, still a plain pass-through, and the KDoc about forwarding the repository's Boolean unchanged still holds. The `SingleUseCase` interface and the repository's return type probably need the same switch for this to compile, so I still need to check those. A test only needs to confirm that `execute` returns the repository's `Single` as is, emitting the same Boolean.